Loading a patient's family list in the patient data screen misbehaves in three ways. Usernames with spaces or special characters go into the request URL raw, so the family lookup can fail or hit the wrong account. When several family entries differ from the locally stored records, each one fires its own detail request, instead of only the current patient's entry doing so. And every network call spins up a fresh request queue tied to the fragment's context, which wastes resources and can outlive the screen. Requests should be correctly encoded, limited to the relevant patient, and cleaned up with the fragment.

Right now `getDaftarKeluargaJSON` calls `URLEncoder.encode(username, "UTF-8")` but throws the result away. It then logs the raw `username` and concatenates that unencoded value onto `Config.GET_DAFTAR_KELUARGA`. The existing comment even says the username is appended exactly as stored. I'll keep the encoded value in a local, starting with the raw username as a fallback in case the encoding exception fires, and use that in the URL. `URLEncoder` does form encoding and turns spaces into "+", which a path or query on the server may not decode back to a space. So I'll replace "+" with "%20". A literal plus in the name is already turned into "%2B" by the encoder, so this replace only touches spaces.

In the response loop, an entry whose `JSONidpx` matches `_idpx` calls `updateNoPasienLocalDB()`. Any other entry whose stored name differs from `JSONnamalengkap` also calls `updateNoPasienLocalDB()`. That helper probably starts a detail request as well as updating the row, and the comment says several entries can each start one. For the non-matching members I'll write their changes straight to the local record instead. I open `pasienOps`, set nopasien, namalengkap and tanggallahir on `p`, call `updateNoPasien(p, JSONidpx)`, and close it. That way other family members still get synced, but only this patient's entry triggers follow-up network work. I still need to check that `updateNoPasien` keys on the idpx argument the way I expect, and that `p` is a fresh object for each iteration.

Both request sites build a new queue with `Volley.newRequestQueue(getContext())`. Each queue owns its own cache and dispatcher threads and is never stopped, and it captures the activity context. I'll add a `requestQueue` field, create it lazily from the application context in a small getter, and stop and null it in `onDestroy`. I'm not switching to an app-wide singleton, because nothing in this fragment suggests one exists and the fix stays local. One edge case remains: `getContext()` can be null if a request is started after the fragment is detached. The existing callers already use `getContext()`, so this behaves no worse than before.

Tests should check several things. A username containing a space produces "%20" in the URL, and one containing "+" produces "%2B". With a response holding the current patient plus a renamed relative, exactly one detail flow starts, while the relative's stored row still gets the new number, name and birth date. Repeated loads reuse a single queue, and after `onDestroy` the queue is stopped and a new one is created on the next use.